When the recommended members screen has nothing to display, it shows a blank area with no message. This happens when the following list is null or empty, or when no members pass the filter. The no-data text should appear in that case so users know the list is empty rather than broken or still loading.

Right now the method that fills the recommended members list sets a LinearLayoutManager on mRecyclerView. It walks followMembers only when that list is non-null and non-empty. It keeps entries whose follow type id is "1" and whose community type id is "4" or "9", and it sets membersListAdapter. At the end it always hides noPostsData with View.GONE. So an empty result gives a blank screen, and the comment above the check says exactly that.

The simplest fix is to tie noPostsData's visibility to filteredList: visible when it is empty, gone otherwise. Keying on filteredList instead of on followMembers also covers a non-empty following list where nothing matches the filter. One thing still needs a look: filteredList must be created before this point even when followMembers is null. Otherwise calling isEmpty throws. I also update the comment. Tests should check the null input, the empty input, the all-filtered-out input and a matching input.